The helper on BaseFragment that fragments call to show the activity's default loading indicator is called notifyActivityPaused, which suggests a lifecycle event rather than a spinner. Callers like ProductDetailFragment read misleadingly. The helper and its call sites should have a name that says what it actually does.

In BaseFragment, notifyActivityPaused gets the hosting activity. If it is non-null and a BaseActivity, it calls showDefaultLoading. Nothing about it involves pausing, so the name misleads anyone reading addToCart, subscribe or unsubscribe in ProductDetailFragment. Those methods call it right before firing a network request, and the real intent is "show a loading indicator while this call runs." I'll rename the method to showActivityLoading, which matches what it calls and what callers want. I won't add a second method and leave the old name in place, because two names for the same behavior would only spread the confusion.

This is a pure rename, so behavior stays as it is, including the null and type check on the activity. subscribe keeps its comment that it expects product to be loaded and throws on null. Other subclasses of BaseFragment probably call the old name too and still need a look, or the build will break. A test should confirm that showDefaultLoading is still triggered on a BaseActivity host and that nothing happens when the activity is null.